The showcase's LazyVerticalGrid renders the wrong content. Its full-row header slot is filled with the grid-cell composable, and the four cells below it show the dialog composable instead of the collection content. The header should show the collection content and each of the four cells should show the collection's empty-state content. The header's full-row span and the index-based cell keys should stay as they are. The disabled LazyColumn placeholder block should also name its list-scope helper and its indexed key wrapper consistently, so it reads correctly if it is turned back on.

In the grid case, ShowcaseLambda registers a header through LazyGridIntervalContent.item$default with mask 5. That mask keeps the defaulted key and content type but supplies a ShowcaseLambda(3) span lambda, so the header spans the full row. The header's content is ShowcaseLambdaCache.gridCellCache. It then builds one LazyGridInterval with a null key factory, GridSpanLambdas.DEFAULT, GridContentTypeLambdas.NONE and ShowcaseLambdaCache.dialogCache as the cell content. Both composables are the wrong singletons: the header shows a grid cell and the cells show a dialog. The fix is to point the header at collectionCache and the cells at collectionEmptyCache.

I am changing which fields these call sites reference rather than what gridCellCache or dialogCache hold. Other screens probably rely on those two fields, and editing them would break those screens. I still need to check that collectionCache and collectionEmptyCache exist in ShowcaseLambdaCache and have the expected composable types. Everything else in the grid stays the same: the mask, the span lambda, the content type and the null key factory, so the four cells keep their index-based keys. A test should check three things: the header spans the full row, exactly four cells follow it, and those cells render the collection empty content rather than a dialog.

The default branch is the LazyColumn loading placeholder, and it is commented out of the build. It calls item$default on the unclear name h_2, and it wraps the selector in ItemKeyLambda with kind 28. I am switching it to LazyListIntervalContent.item$default and an IndexedLambda wrapper so it matches how the list helpers are named elsewhere. Compiling that block is out of scope, since SelectorLambda and IndexLambda still have no definition.